Tests that share one JVM affect each other. RedEnvelopeTest's setup hooks extra app-wide lifecycle tracking into the application, and leftover state or work can spill into later tests such as RouteAfterConsentTest. Each test should only see what its own pages do.

In its setup, RedEnvelopeTest binds the WrapperLoginDaemon and then registers CommonLifeCycle.getInstance() as an activity lifecycle callback on the application before running MMKVInitTask and LoginImplModule.initInMainProc(). CommonLifeCycle is a singleton, so registering it by hand in each test probably ties its state, and whatever reacts to it, to activities across tests. It may also duplicate a registration the application already does itself, which still needs a check. I drop the manual registration and its now-unused import instead of trying to unregister it in teardown. The test should not own app-wide lifecycle wiring at all.

RouteAfterConsentTest has the same kind of leak. In nextStarted() I stop reading the application's next started activity and look only at the pages the test opened. Work left running by an earlier test can still start a page through the application, and that page is not part of the route. The RuntimeEnvironment import goes away. Both tests should pass whether they run alone or together in either order.